MainActivity unregisters its two broadcast receivers, movetocharts and changetitle, with the same copy-pasted try/catch blocks in onDestroy and in the method that runs before onResume registers them again. The two copies can drift apart. Teardown should live in one place, with no change in behaviour.

Right now onDestroy calls unregisterReceiver for movetocharts and for changetitle, each in its own try/catch that swallows any Throwable. The other lifecycle method, the one with the comment "registered again in onResume", repeats the same two blocks. If a receiver is ever added or renamed, one copy could miss it. A receiver would then stay registered, or a stray unregister would go wrong. I'll move both blocks into a single private method and call it from both places.

I'll keep each receiver in its own try/catch. unregisterReceiver throws when a receiver isn't registered, and one failure must not stop the other receiver from being unregistered. This matters because onDestroy usually follows a pause in which both receivers are already gone, so both unregisters are expected to throw. They have to stay silent. The order in onDestroy also stays the same: super.onDestroy(), then the receivers, then the mGoogleApiClient disconnect. This is a pure refactor, so a test should only confirm that a pause followed by destroy still runs without an exception.